On the home tab, loading the focus pictures again starts a second slideshow timer while the first keeps running. The pictures then advance too fast and unevenly. A manual swipe can also lose its page position to the auto-advance. A failure while fetching the pictures is swallowed without any trace. The slideshow should run at one steady pace, follow the user's swipes, and leave a trace when a fetch fails.

Right now, once at least one focus picture exists, the code assigns a fresh single-thread scheduled executor to scheduledExecutorService. ScrollTask is scheduled on it to fire first after 5 seconds and then every 5 seconds. Nothing stops the executor from an earlier load, so every reload adds another ScrollTask, and each one advances currentItem. ScrollTask changes currentItem while holding the viewPager lock. onPageSelected writes currentItem = position on the main thread without that lock, and the existing comment says so. The two writes can interleave, so a swipe's position may be overwritten. On top of that, the catch around the picture fetch is empty, which hides failures.

I'll shut down any existing executor before creating the new one. That is simpler than guarding against scheduling twice, and a reload with new pictures still gets a fresh timer. In onPageSelected I'll take the same viewPager lock for the write, and update the ScrollTask comment to match. The dot updates stay outside the lock. The empty catch will print the stack trace. A sibling tab has the same onPageSelected race and gets the same lock. A test should reload the pictures twice and check that the page advances only once per interval. It should also check that after a swipe, auto-advance continues from the swiped page.